When a user picks a car photo in the car editor, the app crashes if external storage isn't available, because the external cache directory comes back null. It also leaves the output file open if writing the image fails partway. Picking a photo should never crash the editor, and file handles should always be released.

Right now saveBitmap builds the avatar.png path straight from mContext.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when external storage is missing or unmounted, and then this throws a NullPointerException. The method also calls compress, flush and close in sequence inside the try. If compress or flush throws, close never runs and the FileOutputStream leaks. The caller in the media-selection handler assumes a non-null Uri and calls new File(uri.getPath()) right away, so even the existing error path breaks. The catch for FileNotFoundException already leaves uri null and would hit the same crash.

I'll return null early when the cache dir is null, and wrap compress/flush in an inner try with close in a finally. That keeps the existing outer catch clauses working without restructuring them. At the call site I'll return when the Uri is null, so the image is simply not used instead of crashing. I could fall back to getCacheDir, but that changes where the file lives and what the later code expects, so I'll keep the change small. A test should show that a null external cache dir makes saveBitmap return null and the handler exit quietly, and that the stream is closed when compress throws.